Going from the exit screen back to the start screen and then to the exit screen again makes the trending apps appear twice. The list keeps growing with every visit. Also, when ads are switched off, the exit screen can crash on resume instead of opening and letting the user confirm exit. Each app should appear exactly once, and the exit flow should work with ads off.

The exit activity fills the static `trendingApps` list from the "data" JSON array and never empties it first. Because the list is static, a second visit appends to what the first visit left behind, so every app shows up twice. I'll clear the list right before the loop, inside the success branch. I'm choosing that over clearing it in onCreate so the old entries stay on screen until a good response replaces them. `onResume` calls `promoLoader.register` with no check. When ads are off, `promoLoader` is probably never built, so I'll guard the call with a null check. In the adapter I'm moving the Picasso load after the title is set. That way, if the image call throws, the title has still been bound before the catch swallows the error.

The test base has to reset `AdConfig.showAds` to true so that one test turning ads off doesn't carry into the next. The tests should cover two things. First, a full round trip: exit, then start, then exit again. The trending grid should still hold 4 items, and the start row should show 12. Second, with ads off, the exit screen should open, and pressing yes in the dialog should finish the activity.